The exit dialog misbehaves when the popup config is incomplete. An empty popup list can crash it. A missing logo, or missing yes/no button text, shows the literal word "null" or replaces the layout's default content. Missing fields should leave the built-in texts and image in place.

ExitDialog reads the first popup entry with popupList?.get(0). That covers a null list, but an empty list still throws an index-out-of-bounds exception. Using firstOrNull() lets an empty list fall through to the existing branch where the layout keeps its own texts. Past the exitAlert null check, the logo URL and both button texts go through toString() on nullable chains. A null value therefore becomes the string "null". That string gets passed to AppUtils.loadImage and to setText on noText and yesText, so the user sees "null" labels or a failed image load instead of the defaults.

I'll wrap each of those three calls in a null-safe let. When a value is absent, the view is simply left untouched. The description and isAllow handling stay as they are, since their null behaviour is already intended and commented. Tests should cover an empty popupList, an exitAlert with no logo, and an exitAlert with no button text. In each case the dialog should not crash and the default layout content should remain.